The remote screens use bare magic numbers. The default background colour is written as -1, and a comment has to explain that this means opaque white. Every getSharedPreferences call passes 0 as its mode. Readers have to decode these values. The code should state its intent directly, so the default is plainly white and the preferences plainly private, with no change in behaviour.

In this activity, defaultColor is set to -1 in its initialiser, with a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, opaque white. It serves as the fallback background when no colour has been saved. The vibration preference is read in onCreate, and later written in the R.id.vibrationbox branch, through getSharedPreferences with a literal 0 as the mode. I'll replace -1 with Color.WHITE, which is the same value, and shrink the comment to the intent alone. I'll replace each 0 with MODE_PRIVATE, which is also 0. That needs an import of android.graphics.Color.

I'm choosing the framework constants over a local named constant, because they are what Android readers already recognise and nothing new needs defining. Since both substitutions are value-identical, stored preferences and existing saved colours are unaffected. remfrag3 and remfrag5 have the same pattern, so I'll apply the same edits there: remfrag5's defaultBackgroundColor, and every getSharedPreferences call in both, including the onPause writes. No new test is really needed. At most, a check could pin down that the background with an empty preference store is still white and vibration still defaults to on.